CacheSwitch still gets the application context and debug state from AdConfigManager, while the related ad classes are moving to AdSdk as the single source of SDK state. CacheSwitch should read both from AdSdk so that all callers agree on SDK state.

CacheSwitch calls AdConfigManager in two places. It passes AdConfigManager.getApplication() when it builds the PositionAdManager for a pool request. It also checks AdConfigManager.isDebug() before assembling the debug description of config.rules. Sibling classes such as PreLoadManager, AbnormalAdManager, AdConfig and PositionAdManager are being moved to AdSdk.getApplication() and AdSdk.isDebug(). If CacheSwitch stays on the old accessors, the SDK has two places that answer "which application" and "are we debugging". That split is the real problem, and it probably blocks retiring AdConfigManager.

The change is a straight swap at both call sites, with no change in behavior intended. Wrapping the calls in a local helper would only add indirection. Other callers in files I haven't opened may still use AdConfigManager, so I need to search the project for leftovers. A test should check two things: a cache-miss load builds its PositionAdManager with the AdSdk application, and the rule dump is built only when AdSdk.isDebug() is true.